The ad tests each keep their own private helper for advancing the main looper by a given number of milliseconds, and the player tests set up media fakes by hand. That looper-advancing step should be shared across test classes, so each test stops carrying its own copy.

Today AdManagerTest defines a private static idle(long millis) that calls shadowOf(getMainLooper()).idleFor with Duration.ofMillis. Other tests in the project probably need the same time-advancing step, and copies drift. A shared test fixture in the playback package, PlayerFixture, is where the player setup is already moving (FilePickerActivityTest now takes a fresh player from it instead of registering ShadowMediaPlayer media info and going through AdSdkFacade). So idle belongs there as a public static method, and AdManagerTest imports it statically rather than keeping its own.

In this file I drop the private method and the imports that only it used: the static getMainLooper and java.time.Duration. shadowOf stays imported because other tests here still use it. Call sites keep the same name and the same millisecond argument, so they need no edits. The fixture's idle has to keep the same meaning, idling the main looper for that span, and I still need to check that. The existing AdManagerTest assertions then show that the timing behaviour is unchanged.